When a user asks for nearby locations, the app shows a geolocation "processing" indicator that never goes away. It stays on after coordinates are resolved and the list loads, and it also stays on if getting the location or loading fails. The indicator should turn off once coordinates arrive, and also on failure, so the screen doesn't look stuck.

In this branch of LocationsFeature, once the fine-location permission is granted, the chain starts with Effect.NearbyGeoLocationProcessing(true). It then calls geoLocationProvider.loadCoordinates(), flatMaps the coordinates into updateFilterAndLoad with a nearby filter, and maps errors to Effect.LoadFailed. Nothing ever emits NearbyGeoLocationProcessing(false), so the reducer probably keeps the flag set for good.

I'll reset the flag in two places. Inside the flatMap, I'll start the updateFilterAndLoad stream with NearbyGeoLocationProcessing(false). That way the indicator clears as soon as coordinates arrive, not after the filter load ends. Then I'll concat a final NearbyGeoLocationProcessing(false) after onErrorReturn, so it also clears on error. On the success path this sends false twice. That should be harmless if the reducer only sets a boolean, but I still need to check that. The concat also runs only if loadCoordinates completes; a provider that never completes would leave the trailing false unsent. Tests should cover the effect order for both paths: true, then false, then the load effects, then false on success; and true, LoadFailed, false on error.